The platform detail screen has several robustness problems. It crashes when the platform data arrives without a service section. The follow button state can get out of sync, leaving the screen thinking the user still follows a platform after the server says they don't. Tab selection can misbehave when the number of categories doesn't match the tabs on screen. Pull-to-refresh can keep spinning forever when the server returns no data. A refresh still in flight can touch views after the screen is closed. Refresh should also always target the right member. These should be fixed so the screen stays stable and accurate.

In bindData the code calls mainEntity.getService().getList() with no check, so an entity whose service is null throws a NullPointerException. I'll guard that and leave services null in that case. Code that reads services later still needs a look to confirm it tolerates null. Nearby, the follow branch sets attentioned to true when followed, but the else branch only changes the button text. On a rebind or refresh, a stale true survives even when the server now reports not followed, and the next tap does the wrong action. I'll set attentioned to false in that branch explicitly.

selectTab loops over categories.size() but indexes into per-tab views. A "newest" category is always inserted at index 0, so the tab list and the category list can probably differ in length. I'll bound the loop by tabViews.size(), since that is the collection actually being touched. That prevents an out-of-bounds error whichever list is longer.

The refresh path has two issues. In onSuccess, stopRefresh() runs only inside the non-null branch. A null entity therefore leaves refreshing true, and the `if (refreshing) return` guard blocks every later pull while the spinner stays up. I'll call stopRefresh() unconditionally at the top of onSuccess. That keeps the documented rule that a null entity leaves current data on screen. onDestroy already cancels attentionRequest and cancelAttentionRequest, but not refreshRequest, so a late refresh callback can update destroyed views. I'll cancel it there too and update the comment to match. The request currently passes the memberId field. I'll switch it to getMemberId() so refresh uses the same accessor as the rest of the fragment, which probably resolves the id from arguments if the field isn't set yet. That accessor's behaviour still needs checking.

Tests should cover:
- binding an entity with a null service, which must not crash;
- binding "not followed" after "followed", which must leave attentioned false;
- selecting tabs when category and tab counts differ;
- a refresh success with a null entity, which must clear the refreshing state so a second pull issues a request;
- destroying the fragment mid-refresh, which must cancel the refresh request.